Quest, achievement and loot rewards of three kinds from this plug-in are not paid today: boost tokens, skill lamps and ability modifiers. Only XP rewards have a payer in the shared reward registry, so a reward spec naming any of the other three kinds grants nothing. I want each of these kinds to be paid through the plug-in's existing admin commands, with the same parameter defaults the specs already use. A player who is offline when the reward fires should get it when they next log in. The ability grant must also work when the server console runs it, not only a player.

During asset-type bootstrap only the XP reward-spec token is registered with `RewardKinds.shared()`. The boost token, lamp and ability-modifier kinds exist as spec kinds, but nothing pays them, so those specs quietly fail. The plug-in already has admin commands that do each grant: `mmoboost give`, `mmolamp give` and `mmoability grantmod`. The missing piece is a `RewardHandler` per kind.

I could write three handlers that call the boost, lamp and modifier services directly. I'd rather build the admin command line for each kind and run it as the console through `CommandRunner.run`. The commands already validate their input; for example, `grantmod` checks the modifier id against the live catalog and reports typos. The offline case also comes free: `RewardHandler.retryCommand` returns a line that is parked and replayed at login, and if it is the same line `grant` runs, the online and offline paths cannot drift. So I'll add one small private record, `CommandLineReward`, that wraps a `BiFunction<RewardSpec, String, String>`. Given a spec and a player name, it produces the line. `grant` runs it and `retryCommand` returns it. I'll register all three kinds in a single try block that logs through `SafeLog.severe` on failure, matching the XP registration above it.

The lines must mirror what `RewardSpecs` reads and checks, so each one goes through the same helpers: `skill`, `multiplier`, `durationMinutes`, `amount`, `picks` and `modId`. Boost uses the pipe-joined `--args=` form. A null skill becomes "all", via `Objects.requireNonNullElse`. For the lamp, `--skills=` is appended only when `P_SKILLS` is present, so an absent param is never rendered as the string "null". The modifier line passes the player as `--arg1` and the id as `--arg2`. The player name comes from `subject.name()`. A name containing a pipe or a space would probably break these formats, and that is worth a look.

The console cannot currently run `mmoability` at all, because it is an `AbstractPlayerCommand`. I'll override `executeCommand` so that a non-`PlayerRef` sender with action `grantmod` goes straight to `handleGrantMod` with a null caller. Every other case falls back to `super`. `handleGrantMod` then takes a nullable caller and skips the admin check only when the caller is null. The boost and lamp commands probably need the same check for console use; I still have to confirm they accept a console sender.

Tests should pin down the exact line each kind produces. That means covering the "all" default for a missing skill and the absence of `--skills=` when no skills are set. They should also check that `retryCommand` returns exactly what `grant` runs. For the command, console `grantmod` should succeed without a permission error, while a non-admin player should still be refused.